The serial number submit handler still extends the old operation handler base class and forwards with an outdated worker method. The framework now supplies a helper base class with a single request-dispatch call. The handler should use it so it compiles and still routes to the About page.

SerialNumberSubmitHandler extends OperationHandler from the sradef servlet worker package. After a valid serial number is handled, it calls worker.forwardToOperation("about", request, response). The other handlers are moving to WorkerHandler in the sradef servlet helper package. They also replace the mixed forward and processOperation calls with processRequest. If this handler stays on the old type, it will probably stop compiling once the old class goes away.

I am only swapping the import, the superclass and the single dispatch call, and keeping the "about" target. I am not reworking the logic, because the other handlers were migrated the same way, with renames only. The handle() override, the LoggingFW call in the catch block and the invalid-input branch all stay as they are.

I still need to check whether this handler uses other worker methods that were renamed. Home, for example, moves from getUserLevel to getAuthorizationLevel. A test should confirm that a valid submission dispatches to "about" through processRequest and that an invalid one takes the else branch.